The download coroutine and the search action that launches it use misleading field names. The string passed through as `title` or `keyword` is really the API base URL for the play-URL request. The object called `downloadOptions` or `repository` is the chosen quality, and `stateHolder` and `key` are the selected song and the map of download states. Because of this, the code reads wrongly and it is easy to pass the wrong argument. I want names that say what each value is, with behaviour left exactly as it is.

Right now DownloadSuspendLambda keeps a `title` String and a `downloadOptions` Quality. The only use I can find for them is in the play-URL step. For both source ordinals 0 and 1, it builds a PlayUrlRequest with `title`, the id, `downloadOptions.key`, null and a trailing 1 or 0, and it runs that on Dispatchers.IO. As the first argument to that request, the string is probably the API endpoint and not a song title. The Quality is the chosen download quality. On the calling side, SearchLaunchAction hands over `keyword` and `repository` for these values. It also calls the song holder `stateHolder` and the download-state map `key`. None of these names tell a reader what the value is.

My plan is to rename these fields only. In the lambda, `title` becomes `apiUrl` and `downloadOptions` becomes `quality`, in the fields, the constructor parameters and the two `when` branches. In SearchLaunchAction, `repository` becomes `quality`, `stateHolder` becomes `selectedSong`, `key` becomes `downloadStates` and `keyword` becomes `apiUrl`. I also update the class comment there. The constructor keeps its positional order, so the Java call site still lines up argument for argument. I could wrap these values in a new type, but that would change how things are built for no real gain. A plain rename keeps the risk near zero.

Nothing should change in behaviour. Ordinal 0 still passes 1 and ordinal 1 still passes 0. Any other source still throws NoWhenBranchMatchedException. The song holder is still cleared straight after launch. Any other place that builds DownloadSuspendLambda or SearchLaunchAction still needs a look, though position-based callers keep compiling. A test should check that the URL string and the quality key reach PlayUrlRequest in the right slots, and that the selected song is cleared after the action runs.